The lesson detail page builds the path for the learner's language folder with the "+" operator inline. We want string assembly to go through one shared project helper so it behaves the same everywhere. The resulting path must not change.

Right now LessonDetailFragment builds str2 by chaining the files directory path, a "/" and getLearningLang() with "+". Java's "+" turns a null operand into "null" and inserts no separator. That is the contract the shared string helper in app.util states: each piece goes through String.valueOf and nothing is placed between pieces. So calling its join with the same three arguments should give a byte-identical path, even when getLearningLang() returns null. I am using join rather than concat because both do the same thing and join reads well for a path. I am not switching to File or Paths, because that could normalise the separators and change the string that SentencePlayer receives.

I need to add an import for app.util.StringUtils. The rest of the setup stays the same: the mkdirs call and the null check on audioPlayerController. A test should check that join gives exactly "dir/lang" for normal input and "dir/null" when the language is null, matching what "+" produced.